Several JSON adapters, including the one for LiveInvitesResponse, build their list types with a helper imported from an internal ML Kit face-detection package. They also report a null value in toJson through an unclear Preconditions helper. The adapters should depend only on Moshi's public API and standard Kotlin/Java exceptions. That way they no longer break or behave unpredictably when that unrelated library changes or goes away.

The discover field's adapter is requested with a type made by zd_2.f(List::class.java, LiveInvitesResponse.User::class.java). zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and it is unclear what that call guarantees. It presumably yields a parameterized List<User> type. Moshi already offers this through com.squareup.moshi.Types.newParameterizedType, which is the documented way to describe a generic list. I'll switch to that and drop the zd_2 import. The sibling adapters for Discord guilds, room creation and the live events get the same treatment, so the whole set stays consistent.

In toJson, a null value currently goes to Preconditions.fail with the "Wrap in .nullSafe()" message. Whether fail actually throws isn't obvious from here. Throwing NullPointerException directly makes the contract explicit: a null is rejected, never written. The message text stays identical. The trailing return becomes unreachable, so expect a compiler warning. The Preconditions import in this file still needs a look so it can go if nothing else uses it. A test should check that discover round-trips as a list of User. It should also check that toJson with null throws NullPointerException carrying that message.